The register-data cache on `App` is now a Kotlin property, so screens that still call its old Java-style getter no longer build. The job and interest editing screen must compile again and keep updating the cached profession and interest list after the server accepts a change.

In `MyJobOrInterestActivity`, each success callback calls `App.getRegisterData()?.apply` to change the cached user. The profession path sets `userData?.profession` from `mInterSetData?.intersetname`, falling back to an empty string. The interest path sets `userData?.interestArr` to the list built from `mPads`. The cached data is probably now exposed as a Kotlin property called `registerData`, and Kotlin code cannot call a Kotlin property through `getRegisterData()`. Both calls therefore need to read `App.registerData`. I could add a getter shim back on `App`, but that keeps two ways to reach the same value, so I'd rather use the property directly.

The null-safe `?.apply` stays, so a missing cache or missing `userData` is still skipped quietly, as it is now. The same migration also touches other callers, such as `isVip` in `FriendHomeIndexActivity` and the `fileURL` accessor in `SelectPictureActivity`, and any remaining getter calls elsewhere still need a look. A test should confirm that a successful save updates the cached profession and the interest list.